Across the SQL data-source classes, the conflict algorithm passed to SupportSQLiteDatabase insert and update calls is a bare literal 0. Some places explain it in comments and some don't. Readers should be able to see what that argument means right where it is passed, in the chat message store and its sibling stores alike.

In ChatMessageDataSource the insert into chat_message and the isRead update filtered on threadId and userId both pass 0 as the conflict algorithm. The value is correct, because 0 is SQLiteDatabase.CONFLICT_NONE. But the Support API takes a plain int, so nothing at the call site says what the number means. The sibling classes show the same pattern. ProductCompareDataSource and ThreadMessageDataSource carry comments explaining that 0 is CONFLICT_NONE, and the others, like this file, have no such comment.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE by name. I'll also drop the comments that only explained the 0 and keep the ones about other behaviour. I considered a project-level constant, but that adds a name nobody knows, whereas the framework constant is the real source of the meaning.

Behaviour doesn't change because the value is identical, so existing tests of insert and read-flag updates should pass unchanged. Other data-source files with a literal 0 probably need the same treatment, and I still have to check them.